The camera Wi-Fi setup screen sizes its SSID and password input rows with a bare -1 for the width. Readers have to know that -1 means "fill the parent". The intent should be stated in the code itself so the layout is easy to understand and safe to edit. How the screen behaves must not change.

In the setup method of AddCameraWifiConfig, after ButterKnife binds the views, I build one LayoutParams with a width of -1 and a height of CommonUtils.dpToPx(this, 54.0f). I apply that same object to the inputLayout of both et_ssid and pwi_wifi_pwd. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing about the layout is wrong. The problem is only that a magic number hides the intent. A related dialog already replaces a -2 height with WindowManager.LayoutParams.WRAP_CONTENT, and I want this code to match.

I swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the rendered width stays the same. The 54 dp height and the shared params object also stay as they are. I still need to confirm that ViewGroup is imported, since LayoutParams here appears to be imported separately. No behaviour changes, so a test only needs to check that both input rows still fill the width at 54 dp.